Tests for many screens and services get a signed-in phone by calling helpers on `UploadActivityTest`. Some also register the media store provider themselves. So unrelated tests depend on one test class, and the same setup is repeated in many places. I want one shared signed-in fixture that every test uses.

Right now `ViewImageActivityTest.setUp` calls `UploadActivityTest.signedIn()` and then `UploadActivityTest.addPhoto` twice. Other tests use `UploadActivityTest.register(app)` instead, and `ScreensTest` and `CardReceiveTest` also call `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` before registering. The sign-in setup lives in one activity test but serves the whole suite. The package-level `SignedInPhone` helper already exists and offers `mediaService`, so I'm moving sign-in there as `SignedInPhone.signedIn()`. It returns the application and probably registers the media provider as well, which lets those callers drop their own provider setup.

In this class I only change the call and add the import. `addPhoto` stays on `UploadActivityTest` for now. Every other caller of `signedIn` and `register` needs the same swap. Tests that only need the side effect can ignore the return value. I still need to check that calling `signedIn` after a test has set its own prefs, like `accountCreated` or `gpsTagEnable`, doesn't overwrite them. I also need to check that setting up the provider inside the helper doesn't clash with any test that still registers it itself. The existing tests passing unchanged is the real check.